The DI modules in app.di still accept and expose the generic ApiHolder as their service. Since the API layer now hands out a prévoyance-specific source, the ServiceModule should take and expose that narrower type, so wiring matches what consumers actually use.

Right now ServiceModule holds a nullable ApiHolder in its public service field and takes one in its constructor, next to a non-null CoroutineDispatcher that it checks through vd.b_2.U before assigning fields. The need is to retype the service as PrevoyanceApiSource. The alternative of keeping ApiHolder and casting at call sites would leave the module advertising the wrong contract, so I retype the field, the constructor parameter and the import together. Nullability stays as it is, and so does the dispatcher check.

RepositoryModule carries the same service field and also receives a ServiceModule, so it has to move to PrevoyanceApiSource in the same change or the two modules would disagree on the type they pass between them. Every place that constructs ServiceModule probably passes an ApiHolder today, and those callers still need a look. A test should build ServiceModule with a PrevoyanceApiSource and with null, confirm that the field holds what was passed, and confirm that the dispatcher check still runs.